The add-buy base screen still calls helper methods by names that the shared helpers no longer use consistently. These are the progress-dialog dismissal, the region lookup that fills the province, city and district spinners, and the request-signing call. Other screens are being moved onto one set of helper names, and this class needs to match so the app builds against them. Behaviour must not change. The upload callbacks still close the loading dialog, the spinners still list the same regions with their placeholders, and the class request is still signed.

Three kinds of calls in this class need updating. The upload callback's onFailure and onSuccess call dismissProgress(0) before the toast or the message dispatch. loadCities, loadDistricts and the province setup all call dataLoader.queryRegions with a raw SQL string and get back a list of Credentials, using the username as the label and the password as the code. The method that builds the class request ends with RequestSigner.sign(params). Across the project the signer is being split into buildSignedParams for RequestParams and buildSignedList for List<NameValuePair>. Dialog handling and region loading are moving to hideLoading and queryCities. This class has to follow, or it stops compiling against the base activity and the loader.

The fix is only to swap each call for its consolidated counterpart. I don't wrap the old names or add overloads, because that would keep two spellings of the same operation alive. For the signing call, I have to pick the variant that matches what the method returns. The result probably goes to the request helper as RequestParams, so buildSignedParams fits. I still need to confirm the method's declared return type before settling on it. The name queryCities is also used for the province and district tables. That works only if it runs whatever SQL it is given and maps rows the same way queryRegions did. I need to check this in the loader.

The edge cases should stay as they are. A null JSON body still just closes the dialog. The "请选择省份" and "请选择地区" placeholders still carry code "0". The classid parameter is still sent as before. hideLoading must be harmless when no dialog is showing, as dismissProgress(0) presumably was. A test should check three things: the dialog closes on both failure and success, each spinner is filled from the right table with the placeholder first, and the signed class request has the same parameters as before.